After logging in, a user who has just bound a mobile number can still see the bind-mobile dialog behind the "需要设置登录密码" tip or another early-return tip. The stale bind dialog should close before any follow-up tip or the target page appears. That way the user never faces two dialogs stacked on each other.

Right now the post-login handler checks each user state in turn. If binding is still needed it calls showBindMobileDialog and returns. Otherwise it goes through the later branches: when user.updatePassword is true it shows a TipDialog, and there is at least one more branch that shows a dialog and returns. The code that dismisses a leftover bindMobileDialog only runs just before goTargetPage(). So when one of those tip branches returns early, the bind dialog from an earlier non-zero state stays on screen under the new tip.

I'm moving the dismissal to right after the bind check, ahead of every later branch, so it runs whatever comes next. The isAdded guard stays, so dismiss is never called on a dialog that was never shown. If bindMobileDialog is null, nothing happens. Nothing else needs to change. A test should finish a bind that leads to the password-tip path and check that the bind dialog is gone while the TipDialog is showing. It should also cover the path straight to the target page.